When the shopping list loads successfully, the shopping list screen behaves as if the load failed. It shows the connection-error message and the last retrieval time, as if it were offline. When the load really fails, it reloads sections and sets the empty view instead. Updates have the same mix-up. After a successful update the screen shows the error text, and after a failed update it reloads the list. A successful fetch should show the fresh list with no offline notice, and the error message should appear only when retrieval or update actually fails.

In the fragment, the method bodies for the delegate callbacks are attached to the wrong names. handleShoppingListSuccess builds a string from R.string.message_connectionError. So does handleShoppingListUpdateSuccess. Meanwhile handleShoppingListError calls reloadSections() and sets the list's empty view to R.id.emptyElement. handleShoppingListUpdateError says the update has finished and calls ShoppingListManager.getInstance().loadShoppingList(this). Each success/error pair has its bodies swapped, so the user sees the offline message exactly when things went well.

The fix is to swap the method names and their @see Javadoc references back, not the bodies. The bodies already read correctly for their intended meaning, so I leave them untouched. I could instead change what the manager calls. That would put the bug behind a confusing contract and could affect other delegates, which still need a look. Renaming keeps the fix inside this fragment. Each method is @Override of an interface method and is final, so the compiler checks that all four names still match ShoppingListDelegate and ShoppingListUpdateDelegate.

One consequence is worth keeping in mind. After an update succeeds, the fragment now reloads the list, and that reload reports back through handleShoppingListSuccess. A failed update now shows the connection-error text without triggering a reload. The activity test with a seeded list should confirm that the sections render as before. It should also pin down that no offline notice is raised, by asserting that AppTestSupport.latestAnswer() is null after a successful fetch.